WxLoginResponse still imports ApiResponse, HttpResponse and Logger from the old com.tencent.ysdk.base packages. It also overrides the old response hook and reads the old base result fields. Now that the shared response base and utilities have been consolidated, the WeChat login response needs to compile against that API. It must keep its current behaviour: parse the body on success, and also on the 1200 real-name case.

Today WxLoginResponse overrides handleHttpResponse, calls super.parseHttpResponse, and branches on resultCode and errorCode. When resultCode is 0 it parses the body. When errorCode is 1200 it still parses the body and logs User_NotRegisterRealName under YSDK_USER_WX. Any other failure is only logged. Other response classes use the consolidated base in com.tencent.ysdk.core.base.net: GuestVerifyLoginResponse, GameMenuResponse and IconMenuResponse now override handleResponse, call parseCommon, and check ret, and CloudLoginResponse now overrides handleResponse. WxLoginRequest is switching to setSuccess and setFailure. So this class has to follow suit, or it stops compiling and its hook is probably never called.

I'm mapping resultCode to ret and errorCode to flag, and keeping the branch order and the 1200 special case exactly as they are. I'm also updating the Javadoc wording. The imports move to core.base.net.ApiResponse, core.util.common.HttpResponse and core.common.log.Logger. It still needs checking whether flag carries the same value errorCode did. A test should feed responses with ret 0, with flag 1200 and ret non-zero, and with another failure, then confirm that fields are parsed only in the first two cases.